Each test class makes its own Retrofit `ApiService` client for reading server state. Some keep a private `api()` helper, others call `RetrofitClient2.getInstance().create(ApiService.class)` inline. Tests should get the client the same way everywhere, so that a change to how it is built happens in one place.

In this address test, a private static `api()` builds the client from `RetrofitClient2.getInstance()` and `saved()` calls it to fetch the user's addresses. ShopTest and TaskTest each hold an identical copy of that helper, and CommunityTest holds a package-private copy. AccountTest, ProfileTest, MainScreenTest, MineTabTest and several list tests spell out the full create call inline instead. These are all subclasses of `AppTestBase`, so the base class is the natural home for one shared `api()`. I would put it there rather than in a separate static utility, because every caller already inherits from that base.

With that in place, I delete the local helper and the now-unused `ApiService` and `RetrofitClient2` imports here. The call sites in `saved()` stay exactly as they are. Files that still name the `ApiService` type for a field or local keep that import. The base helper must be static and visible to subclasses, because static helpers such as `saved()` and `serverName` call it. Nothing the tests do changes. A compile plus running the existing suite would show the calls still resolve and still return the same server data.